The static array that holds the split server reply in ServiciosActivity is named ColegiosVariable ("schools"). The data it holds is service records, not schools, so the name misleads readers. It should get a name that says it holds generic records, consistent with the other screens that parse replies the same way.

ServiciosActivity keeps a private static String[] called ColegiosVariable. It fills it by splitting LoginVariable on "^". Then, for each entry, it splits on "|" with -1 so trailing empty fields are kept. It skips records whose first field is empty and reads fields 0 through 21. The behaviour is fine; only the name is wrong. It says "schools", but the array holds service records. A field with the same misleading name is declared in DireccionesAddEditActivity, SolicitarServicioActivity, GuiasActivity, Inicio_Activity and RegistrateActivity, so I'm renaming it everywhere to Registros.

I'm doing a pure rename rather than turning the array into a local. Making it local would be cleaner, but it changes scope and is a separate concern, so I'm keeping this step mechanical. Every reference in the parsing loop has to change together: the assignment, the loop bound and the indexed split. Any leftover use elsewhere in the class would fail to compile, which makes a miss easy to catch. Behaviour should not change, so existing parsing tests should still pass. A test should pin down that a reply like "a|b|...^c|d|..." with 22 fields per record still gives two rows, and that a trailing "^" adds nothing.